The booking list view holder has redundant casts on its view lookups, takes some ids from a fully qualified R class and others from the imported one, and keeps a listener field it probably never uses. It should use one consistent R and plain lookups, so it is easier to read and keep aligned with the layout.

Right now the MyBookingRVHolder constructor casts every findViewById result to ImageView, TextView or Button. location_textview and action_button come from com.cytetor.coworks.R, and the rest come from the imported R. A comment explains the split, saying those two ids live in a different R. The constructor also stores mListener, and that field looks unused. The click path goes through bookingCancelButtonListener via actionButton.setOnClickListener(this). findViewById is generic, so the casts add nothing. I'm applying the same cleanup to BookingRVHolder, BillingMenuRVAdapter and the Kotlin fragments.

I'll drop the casts, resolve all five ids through the single imported R, remove the split comment, and stop assigning mListener. Before that I need to confirm the imported R really is the one that holds location_textview and action_button. Otherwise the build fails, or worse, a wrong id makes actionButton null and the constructor's setOnClickListener call throws. I also need to check whether the mListener field and its constructor parameter can go entirely, and whether any callers still pass it in. A test should bind a holder against the real layout, check that every field is non-null, and check that tapping the action button still reaches the cancel listener.